The backup guide screens in the app refer to library classes and methods through short, unclear names such as `c.e.a.a`, `androidx.core.d.b_2`, `h()`, `j()`, `m()`, `n()`, `g(...)` and `a(intent)`. Nobody can tell from reading the code what they do, and they are not the names the AndroidX and phone-number libraries document. The crypt15 guide screen and the related guide and channel code should use the libraries' documented names for documents, HTML text, page callbacks, activity launching and phone parsing. Backup detection, file selection and saved paths must behave exactly as they do now.

This activity sets up a ViewPager2 and registers a page-change callback. It then searches for WhatsApp backups with `DocumentFileHelper.findBackupCryptFile`. When the list is empty it clears the saved path. Otherwise it collects entries named exactly `wa.db.crypt12`, `wa.db.crypt14` or `wa.db.crypt15` and tracks the entry with the largest modification time. The strict `<` means that on a tie the earlier entry is kept. If any preferred entries exist, the best of those wins, and again a tie keeps the earlier one. Its URI string is then saved, and the root path is chosen by whether that string contains `getTransAppPackageName()`. Later the code reads the size and the modified time, and the flow continues only when the size is above zero. Most of these steps go through the unclear method names, which makes the selection logic hard to audit.

I will map each call to its documented equivalent. The document type `a` becomes `DocumentFile`, `h()` becomes `name`, `j()` becomes `uri`, `m()` becomes `lastModified()` and `n()` becomes `length()`. `b_2.a` becomes `HtmlCompat.fromHtml`, and I keep the literal flag `2` so the rendered step text does not change. `viewPager2.g` becomes `registerOnPageChangeCallback`, and `startActivitylaunch.a` becomes `launch`.

I considered leaving the current names and adding explanatory comments or typealiases instead. That keeps the code hard to read and still depends on names the libraries do not document, so a direct rename is the better fix.

Behaviour has to stay identical, so I am careful with the comparisons. I keep `<` in the first pass and `>=` with `return@forEach` in the preferred pass, so tie handling does not move. `name` is nullable, and the `==` comparisons handle null the same way as before. The `it.name?.endsWith(...)` statements do nothing with their results, and I leave them as they are rather than give them new meaning here. `NumberUtils.toLong` now takes the `Long` values returned by `lastModified()` and `length()`; I need to check that its overload resolves the same way. The saved path must be `uri.toString()`, so that paths stored in earlier runs still compare equal and the package-name check still selects the same root. Some comments still mention `m()`, `j()` and `n()`; they probably need a look so they match the new names.

Other code has to change with this file. `showCrypt15WhatsApp` and `toNextPage` take a `DocumentFile?` parameter, so every caller must pass that type. The related guide activity needs the same renames. The channel code that sizes a stored `content:` path moves to `DocumentFile.fromSingleUri` together with `length()` and `lastModified()`. The phone fragment's number utility calls move to `parseAndKeepRawInput`, `isValidNumber` and `formatInOriginalFormat`. `DocumentFileHelper.findBackupCryptFile` probably needs to return a list of `DocumentFile` so all of these type-check. The build dependencies should be checked to confirm the documentfile and core artifacts are present.

A test should pin the selection. With mixed names and modified times, the chosen file must be the newest preferred entry, and on equal times the first one must stay. An empty list must clear the saved path. The saved path must be the URI string, and the root-path branch must follow the package-name check. A zero `length()` must still lead to the no-backup dialog. For the phone fragment, a number with code "225" or an invalid number must keep the typed text.